Several list screens name their fetch method and response handler after unrelated actions. The "my comments" screen loads comments through getGoodsList and receives them in mHandlerLogin. Other activities have the same kind of copy-paste names. Each activity's loader and handler should be named for what it actually requests, so the code is easier to read and maintain. Behaviour should not change.

In WodeCommentActivity the loading method is called getGoodsList. It is called once from onCreate and again from both pull-to-refresh callbacks. It sends a "lastid" param and calls getWodeComment, with the response going to a Handler field named mHandlerLogin. None of these names matches what the screen does; they look copied from other screens. The same pattern shows up elsewhere: GoodsListActivity, WodeFavActivity and QiangXianActivity use mHandlerLogin, GoodsCommentListActivity uses mHandlerOrder, WodeCangkuActivity uses mHandlerDetail, MainActivity uses mHandlerTihuo, and YaoYiYaoActivity uses mHandlerPaiPriceZc. Someone reading any of these could easily think the wrong request is wired up.

I'll rename the method to getWodeCommentList and the handler to mHandlerWodeComment, and update all three call sites and the setHandler argument together. The other activities get matching handler names. This is purely a rename: the params, the DownLoadDataLib calls and the handler bodies stay the same. Each field is package-private in its own activity, so the renames don't conflict, but I still need to grep for any other references, including comments. There's no behaviour to test beyond the build compiling. A quick manual check that the first load and both refresh directions still fill the list would be enough.